The repository that holds the selected car and the car list is called CarRepository3. The name says nothing about its role and is easy to confuse with CarRepository, which holds the record DAOs. Give it a descriptive name across every caller so readers can tell the two apart. Behaviour must not change.

In CarDataSyncJob, task 0 reads CAR_MODEL_ID from CarRepository3.instance.current() and passes it to CarInfoLookup on the IO dispatcher. Task 1 loops over CarRepository3.instance.listCars() and fetches each car's fuel records through CarRepository.fuelDao. Having CarRepository and CarRepository3 side by side in one loop is the confusion itself. The numbered name suggests the class is just another CarRepository, when it is really the holder of the car list and the current selection. I'm going with a plain rename to CurrentCarRepository instead of folding its members into CarRepository, because merging would touch behaviour and widen the change.

The rename has to reach every caller. That means Kotlin code using instance, Java code using Companion, imports, and the static-style calls in the restore path. The class declaration and any reflective or string references still need a look. There is nothing new to test. The existing car-selection, sync and backup tests should still pass, and the build is the real check that no old reference is left.